The game loop that animates wallpaper moves still declares its actors (the moving piece, captured and promoted pieces, a newly created piece, the winner and draw labels) with an unclear type name, `com.badlogic.gdx.e.a.b_2`, spelled out in full at every use. The board group and the wallpaper tests are moving to the scene graph's `Actor` type, and this file should match so all three speak about actors the same way. Nothing about how moves, captures, promotions or the end-of-game message behave should change. The code should simply become readable and consistent.

Today the move animation code holds every scene element in a variable, list or field typed as `com.badlogic.gdx.e.a.b_2`. `MoveStep.actor` has that type, and so do the `primary` piece found by `wallpaper.board.a("sqi"+sourcePos)`, the `captured`, `promoted` and `newPiece` lists, the `targetActor` locals used to build each `MoveStep`, the new `ChessBoardGroup.PieceActor`, and the `winnerLabel` and `draw` label in `showWinner`. The name says nothing about what the thing is, and writing the full path each time makes an already dense method harder to read.

The need comes from the neighbouring code. The board group drops its `b_2` import and declares the handler, board, frame and metadata actors as `com.badlogic.gdx.scenes.scene2d.Actor`. It even builds the drag handler with `new Actor()`. The tests iterate `board.d_3.s` as `Actor` and pass `Actor` into `onSquare`. If this file kept the old name, the codebase would describe one concept two ways. The lookups through `d_3.a(...)` and `board.a(...)` are probably typed as `Actor` on the board side now too, and that is worth a quick check before I rely on it.

My plan is to import `com.badlogic.gdx.scenes.scene2d.Actor` once and replace each declared type with `Actor`. I could leave the other fully qualified names alone or also rewrite them: the action types `com.badlogic.gdx.e.a.a.f`, `com.badlogic.gdx.e.a.a.k` and `com.badlogic.gdx.e.a.a_2`, and `com.badlogic.gdx.math.j`. The other files leave those untouched, so I'll keep this change to the actor type and not widen it. That keeps it reviewable and in step with the board group. For the same reason I keep the `List<Actor>` pattern used for `captured`, `promoted` and `newPiece` instead of reworking how the closures share state.

The member accesses have to keep working under the new declared type. The code reads `primary.h_2` and `primary.i_2` for the start position, and `captured.get(0).i_2`. It assigns `pieceActor.d` and `pieceActor.r` to rename the new piece "sqi"+destPos and "_sqi"+destPos, and `draw.d = "draw"` names the label. The board group and tests use the same `d`, `r`, `h_2`, `i_2`, `j_2` and `k` on `Actor`, so those members are presumably on `Actor`. I still need to confirm that every member this file touches resolves. Assigning `new ChessBoardGroup.PieceActor(...)` and `new com.badlogic.gdx.e.a.b.d(...)` into `Actor` variables needs both classes to be subtypes of `Actor`, and I should verify that too.

The naming rule is the subtle part. The comments say actors are found by the name "sqi" + square, so every callback has to rename moved actors or later lookups miss them. A leading underscore in `r` marks a piece that is flying in. Changing the declared type must not disturb that renaming, or captured and promoted pieces would stop being found. The empty checks on `captured`, `promoted` and `newPiece` before building steps also stay as they are. I'm not touching the ordering logic, only what the locals are called.

Other files change alongside this one, so I want the wallpaper tests to keep passing, since they already use `Actor`. They check that actors named "sqi" plus digits either sit on their square or lack the underscore marker. They check that no actor in the third game still has an `r` starting with "_", and that the board and frame move or stay put when dragged. Those pin down the behaviour this refactor must leave unchanged. A full game through a promotion and a capture, ending on the winner or draw label, would cover every path I edit here.